The image-viewer activity for EZ camera pictures keeps its photo pager in a field named `ppp`. The name says nothing about what the field holds, so the setup code, the long-click wiring and the code that loads a fetched image URL are hard to read. Give the field a descriptive name. How the screen behaves should not change.

In `EZOCheckImageActivity` the field `ppp` holds the `PilePhotoPager`. It is assigned in `initUI` from `R.id.ppp_photo`, then configured with `setCanOperate(true)` and `setCanLongClick(true)`. In `initEvent` it receives the activity as its long-click listener. In the response callback it loads the returned URL and refreshes its adapter, but only when `EmptyUtil.notEmpty(url)` holds; otherwise a failure toast appears. The terse name is probably just copied from the layout id, and it hides what the view is. `photoPager` describes it plainly, so I'm renaming the field to that.

This is a pure rename. The layout id `R.id.ppp_photo` stays as it is, because changing it would mean editing the layout resource and anything else that refers to that id, which is outside this cleanup. The field is private, so every reference lives in this class. I need to update the declaration and each use: the `findViewById` assignment, the two setter calls, `setPhotoLongClickListener`, and the `loadPhoto` and `getAdapter().notifyDataSetChanged()` calls in the callback. I should also check the rest of the class for any other use I might miss, since a leftover `ppp` would simply fail to compile. There is no new logic to test. A successful build, plus opening the screen and loading an image once, confirms nothing changed.